The PDF catalogue fragment still posts its table-of-contents request through the old in-house events.EventDispatcher. The reader should move to greenrobot's EventBus, so the catalogue request needs to go over the bus the reader listens on. Otherwise the table of contents may never load.

Right now subscribeCatalogueEvent in PdfCatalogueFragment builds a CatalogueEvent whose callback hands the list and href to applyCatalogue, and it posts that event through EventDispatcher.getDefault(). The answer only comes back if whatever handles CatalogueEvent is registered on that same dispatcher. If the reader side listens on org.greenrobot.eventbus.EventBus, the post probably goes to a bus with no subscriber, and the callback never fires. My fix is to switch the import and post through EventBus.getDefault(). I keep the same event object and callback shape so applyCatalogue stays untouched. I am not adding a wrapper around either bus, because the fragment only needs the default instance.

I still need to check a few things. The CatalogueEvent subscriber must use greenrobot's @Subscribe and register with EventBus.getDefault(). No other class should still post this event through EventDispatcher. Thread mode matters too, because applyCatalogue likely touches views. A test should open the catalogue and confirm that applyCatalogue receives the list.